The home screen's status card and banner cards take their row colours from a helper that has nothing to do with list rows. That helper gets a long argument list and a magic change word. The guide cards' action is passed where a Modifier is expected, though it is really a composable slot. We want the cards to take their container and content colours from the two packed colours they already have, and the guide cards' action to show as a text button with the action's label.

Right now HomeScreens builds each card's ListItemColors through Spacer.roundedClip. It passes the container colour, then the content colour four times, and a change word of 16777168. Its action slot is also typed as a Modifier, even though a row's trailing or action content has to be a composable slot. The colour call is hard to read, and the helper's name says nothing about list colours. I want a plain composable in the row helpers file, rowColors(containerColor, contentColor). It unpacks both longs with Color(x.toULong()) and calls ListItemDefaults.colors. The container gets the first colour. The headline, leading icon, overline, supporting and trailing icon all get the content colour. With that, the Java callers pass a composer and a zero change word instead of 16777168. Next to it goes textButton(label, onClick), a TextButton wrapping Text(label). CallbackLambda calls it as its slot body, so the guide card's action is a real Function2 slot.

HomeScreens has to change its two colour call sites. It also has to retype action and action_resolved from Modifier to Function2. I'll drop the unused installer local while I'm in there. The onClick wrapper ignores whatever the Java Function0 returns. A check should make sure the status and banner cards keep the same container and text colours as before. It should also make sure a guide card with a primary or secondary entry shows a button that fires its action, and one with neither shows no action.